A Java type parameter whose first declared bound is Object, such as T extends Object & Comparable, currently has all of its bounds discarded and is given the default bound. Only a lone Object bound should count as unbounded. Any other bounds must be kept so the type parameter's upper bounds are reported correctly.

JavaTypeParameterDescriptor builds javaBounds from the reflected bounds and reads firstBound from boundList. If firstBound's type is exactly Object.class, it swaps boundList for EmptyList.INSTANCE, so the parameter falls through to the default bound. The comment says the aim is to make T and T extends Object behave the same. The check only looks at the first element, though. A declaration whose first bound is Object and which has further bounds loses them all. Reflection can probably produce such a list, since Java allows Object first in an intersection bound.

The smallest fix is to also require boundList.size() == 1 before emptying it, and to reword the comment to say "sole bound". I considered filtering Object out of the list instead. That would change how multi-bound parameters look downstream, which goes beyond the intended equivalence, so I keep the rule narrow. I should check whether javaBounds, filled before this check, is used elsewhere and stays consistent. Tests should cover three cases: T and T extends Object both get the default bound, and a parameter with Object plus an interface keeps both bounds.